The admin additional-services screen still launches its load and save work through standalone coroutine block objects. It also calls the limit and service checks as methods, but those checks are now meant to be read as properties. Sibling screens (the read-only services screen, login, agreement) are moving to the same simpler style, so this screen is out of step and will stop compiling against the updated model and callback code. Please bring it in line. Loading, saving, roaming visibility and limit binding must behave exactly as they do today.

Right now the admin activity's companion starts work with `lifecycleScope.launch(block = AdminServicesLoadCoroutine(activity))` and `launch(block = AdminServicesSaveCoroutine(activity, request))`. Each wraps the activity in a class instance that serves as the coroutine body. Separately, the binding code calls `isActive()`, `isUnlimited()`, `isOverallTrafficLimitService()` and `isRoamingTrafficLimitService()` as functions. The callback package is replacing those block classes with functions on the activity, and the service and limit model exposes these checks as properties. The click listener already uses `it.isRoamingTrafficLimitService` without parentheses and now writes `it.limit`, so the old call sites here no longer fit.

I'll keep launching in `lifecycleScope` so the existing cancellation-on-destroy behaviour stays. Inside the lambda I'll call the activity-level functions. The load takes the launching scope as an argument, and the save takes just the request. The read-only screen instead calls a `loadData()` helper directly, and the login screen calls `sendCodeLoader` without launching at the call site. I'm not doing that here, because these companion entry points are `@JvmStatic` and may be called from elsewhere. Keeping the launch visible in them keeps who owns the scope unchanged. I also need to drop `private` from `DEFAULT_VALUE`. The new top-level callback functions probably read that sentinel, and they can't see a private companion constant.

The logic itself must not drift. Roaming controls stay visible only when the core service "1-G6QV" is found and active, and a missing `coreServices` list still yields false through the safe call and `== true`. Limits are bound only when both the month and roaming entries exist; otherwise the card is hidden. Roaming shows as unlimited only if both roaming and month are unlimited, so an unlimited roaming under a limited month still shows as limited. Switching from method calls to properties must keep those exact conditions. I should still check that the property getters compute the same thing the methods did and aren't cached fields set once.

The read-only services activity, the click listener's save launch, the agreement activity and the login activity move in the same direction, so their imports follow. I'll still look for other callers of the removed block classes. A test should check three things: roaming visibility when the service is absent, inactive or the list is null; the unlimited and limited radio states for each month and roaming combination, especially roaming unlimited with a limited month; and that a save started from `updateServices` is cancelled when the activity is destroyed.